In the channel info dialog, the local variable for the "view" button is called `btnRW`, while the button it looks up is `R.id.btnView`. The name misleads anyone reading or maintaining the dialog. The variable name should match the button it refers to, and behaviour should stay exactly as it is.

In `DialogFragmentInfoChaine`, the layout `dialog_info_chaine` is inflated and the view button is fetched with `findViewById(R.id.btnView)`. It is stored in a local named `btnRW`, and later that local registers the dialog as both its click and long-click listener. The "RW" name does not match the id and suggests some other control, probably a rewind button. That makes the `onClick`/`onLongClick` handling harder to follow for anyone reading the code.

I am only renaming the local to `btnView` so it matches the resource id. I update its declaration and both listener calls inside the channel block. The variable is local to this method, so nothing outside it has to change. The listener handlers probably switch on the view id rather than on this variable, so they are unaffected, though I should check that. No behaviour changes, so a test only needs to confirm that the button still triggers the same click and long-click actions.